The pace computed for each synced Ledongli day record comes out wrong. The time-of-day value is fed into the pace calculation in milliseconds, but pace expects minutes. Pace should be computed from minutes so the stored walking metrics are meaningful. The stored duration itself should stay unchanged.

Right now the sync derives utcStart as the time of day in milliseconds (hours and minutes converted, so 14:30 becomes 52,200,000), reads it before UITool.clearHMSForDate wipes the time, and passes that same millisecond value straight into WalkingMetrics.calculatePace together with strideLength. The pace input is probably meant to be elapsed minutes. Handing it milliseconds inflates it by a factor of 60,000 and makes the resulting pace nonsense. The comment also claims the value serves as both duration and pace input, which hides the unit mismatch.

I'll keep utcStart in milliseconds, since the comment says it serves as the duration. I'll convert it to minutes only at the calculatePace call by dividing by 60 * 1000. Rescaling utcStart itself would break the duration. The division is integer division on a long, and that is exact here because utcStart is built only from whole hours and minutes. At midnight the input becomes zero, so I still need to check how calculatePace handles a zero duration. I'll reword the comment to state the units. A test should pin down that 14:30 gives calculatePace an input of 870 minutes.